This class no longer compiles because the helper it asks for a state value, _u6dfu6e7u6e8u6e1, is no longer found under the com.google.crypto package. The build needs to succeed again, and the method returning the string must keep behaving exactly as it does now.

Right now the class imports _u6dfu6e7u6e8u6e1 from com.google.crypto and calls its static _ۡۢ۠ۥ() inside _ۢ۠۟۟() to get an int state. If that state is below zero, the method returns a fixed string. The helper now lives in com.google.a.e, so the import points at nothing. I'll drop the import and call the class by its fully qualified name at the one call site. I could just switch the import instead, but a qualified reference means there is no doubt about which class is meant if another class with the same simple name is in scope. It also keeps the import block from pointing at a package this file otherwise doesn't use.

I still need to check that _ۡۢ۠ۥ() in the new location is public and static with the same int return type, so nothing changes around the state < 0 branch. Any other files that still import the old package need the same fix. A test should check that _ۢ۠۟۟() gives the same results as before, both for negative and for non-negative states.